The open-connections screen has no test for the case where no session is open. We need coverage that, in this case, the screen shows its empty view with the start shortcuts. Once a saved host exists, the add-host shortcut must not appear. This prevents regressions in what users see first.

The existing tests in this class cover screens that have live sessions. For example, one opens a session over LoopbackSshServer and waits for SessionManager.getTerminalSession to return null after closing. Nothing checks what the Connections screen renders when SessionManager holds no terminal sessions. The empty view has a conditional: the "Add host" shortcut should only appear when there are no hosts. That condition is easy to break without anyone noticing.

I plan to reuse LoopbackSshServer to save a password host, so the host list is non-empty. Then I call disconnectAllTerminalSessions to guarantee a clean state and open the screen by clicking "Connections". The test waits for "No active connections" and asserts "Local terminal" exists. Last, it waits until no "Add host" node is present. I use waitUntil on an empty result rather than assertDoesNotExist because the host list probably loads asynchronously. An immediate assertion could pass or fail depending on timing.